The label-building helpers in the Holy Sword slot dialog give the text label on bet-line buttons and checkboxes the unclear name `nuLabel`, which says nothing about what it holds. Readers have to work out its purpose. It should be renamed so the name says what the variable is, with no change in behaviour. This matches a wider naming cleanup going on in the UI code.

In `HolySwordSlotDialog`, `createHsTaggedButton` builds a `VisLabel` from the given text and the Holy Sword label style. It centres the label at half the width and a y of 50, then adds it to a `VisTextButton`. A checkbox helper nearby does the same with a `VisCheckBox`, and also sets center alignment. In both places the local variable is called `nuLabel`, and it is unclear what "nu" means. The label just carries the caption text, so I'll call it `textLabel` in both helpers. That matches the `text` parameter it is built from.

This is a rename only. It covers the declaration and every use within each method's scope: setPosition and addActor in both, plus setAlignment in the checkbox helper. Positions, sizes, styles and the checkbox name all stay the same. Both variables are method locals, so nothing outside these helpers refers to them and no callers need updating. The other files in this cleanup rename similarly vague locals. No new test is needed. The code just needs to compile, and the buttons and checkboxes should render with their centred captions as before.